On the tiger mod screen, a missing or unreadable preview image under the "skewer/" assets folder makes onCreate stop early. The download button, like box and back arrow then never respond to taps. If the picture fails to load, the screen should still work, just without its picture.

Right now onCreate opens "skewer/" plus occasion.workModItem.iwcqtr9i1 from the assets and sets the drawable on mgItemMdBox. The catch for IOException simply returns. That is the cause of the problem: every listener wired after that point, starting with dwnlBtnBox.setOnClickListener, is skipped. A cosmetic failure turns into a dead screen. I'll keep the try around the image load but let the catch print the stack trace and fall through. The image stays empty and the rest of onCreate runs as usual. I'd rather not move the listener setup above the image block. That would reorder more code for the same result, and the early return would still be a trap for anything added later. The comment above the load also has to be updated to say the screen carries on without its picture.

A test should start the app the way the launcher does, using an item whose image asset does not exist. It should then check that clicking dwnlBtnBox still changes its text to the downloading string. The existing tigerTest cases, like the 320-pixel drawable width, cover the normal path.